The REST service view models in the SDK report outcomes to their observers by putting a status code into a JsonObject, and today each one writes the codes as bare string literals: "200" for success, "10" for a non-200 reply, "20" for an exception while handling the reply, and "30" for other call failures. The same magic strings are repeated across the verify-login and phone-number services and more, so their meaning is undocumented and drift between services is easy. The codes should come from one shared, named definition while the values observers receive stay exactly as they are.

In VerifyLoginRestService the onResponse path writes "200" into the body only when the body has no STATUS_CODE of its own. On a non-200 reply it writes "10", and it writes "20" plus the exception message when handling the reply throws. In onFailure, any Exception gets "10" and is posted so the observer stops waiting. The final else branch writes "30" with the throwable's message and uses setValue instead of postValue. The phone-number services (initiate, get, update, send) repeat these same four literals in the same situations. Comments elsewhere refer to code "10" and "20" by number, so the numbers themselves are effectively part of the contract with observers and with whatever compares against them.

I'll route every one of these through MessageValue in the statuskeyvalue package, using SUCCESS, TRYAGAIN, EXCEPTION and ERROR for 200, 10, 20 and 30. Local constants in each service are an option, but they would just spread the duplication around, and a single shared holder is what lets consumers compare against a name. The important edge is type. addProperty has String, Number, Boolean and Character overloads, so the constants need to be the same strings "200", "10", "20" and "30". If they were ints, the JSON would hold numbers and any observer doing a string comparison would quietly break. I still need to check how MessageValue defines them.

I'm not changing behaviour. The conditional success code on the verify-login body stays, and so do the double posting in onFailure, the toasts and the navigation. Every other service that still uses these literals should be converted too, and observers comparing against "10" and similar should probably switch to the constants. A test should pin down that each path puts the same string value into STATUS_CODE as before, and that a body which already carries a code is left alone.